In the statistics screen, each love-record entry in the list should be labelled with its day and hour, such as "07日21时". The love dialog saves times without zero padding, such as "9:5" for 9:05, and those entries come out with a broken label like "07日9:时" instead of "07日9时". An hour under ten should read correctly. Padded times like "21:30" should keep their current labels, and the test should cover the unpadded case.

StatisticalFragment decodes each AiAi record's JSON content into AiaiModel entries. It relabels each entry by taking characters 8–9 of the record's time (the dd of a yyyy-MM-dd string), then the first two characters of the entry's time, then "时". That only works when the hour is always two digits. For "9:5" the first two characters are "9:", so the colon ends up inside the label. A one-character time would make substring(0, 2) throw. I'll take the part of the entry's time before the colon, using split(":")[0], instead of a fixed-width cut. I could instead parse the time with a formatter or zero-pad the hour. But the label is only "hour + 时", and the screen's other labels aren't zero-padded, so splitting is the smallest change that matches. It yields "21" for "21:30" and "9" for "9:5". It does not throw on a string with no colon or an empty string; those give the whole string or an empty hour. The record time still has to be at least 10 characters, and I'll keep the comment saying so.

In StatisticsAndAnalysisTest, I'll change the second love entry's time from "22:05" to "9:5", the form the love dialog writes. Then I'll assert that list item 1, cast to AiaiModel, has the time equal to the day of thisMonth.plusDays(2) formatted as "dd", followed by "日9时". The existing count of two list items stays as it is.